The tracking hooks in FlutterMethodBeat that record engine init begin, init end and engine start take their FlutterJNI argument under a backtick-escaped parameter name, `object`. This reads awkwardly, has to be escaped at every use, and says nothing about what is passed in. The parameter should carry a plain, descriptive name, with behaviour left exactly as it is.

Today trackEngineStart, trackInitBegin and trackInitEnd each take a FlutterJNI named `object` and use it as the key into sMap. trackInitBegin also offers it to sQueueEngine. The other two only update the record if sMap already contains that key. The name needs backticks every time it is referenced, and it hides the fact that the key is a specific FlutterJNI instance. I'm renaming the parameter to flutterJNI in all three functions and updating every use inside their bodies. The map lookups, the queue offer, and the MethodRecord fields stay the same: initBeginTime, engineCount, engineName, initEndTime and engineStartTime.

These are @JvmStatic companion functions, so callers probably invoke them positionally from Java or injected bytecode. Positional calls are unaffected by a parameter rename. A Kotlin caller using named arguments with `object` would break, though, and I still need to search the project for any. I'm not changing behaviour, including the existing double-queueing when trackInitBegin is called twice for the same object. Existing tests should pass unchanged. At most, a test can confirm that init begin followed by init end and engine start fills the same record for one FlutterJNI, and that an unseen FlutterJNI is ignored.